The int hash-combining step used by our hashCode methods exists several times under different names: IntHasher.mixInt, combine, addHash, intHash, hashInt, mix, hash and hashStep, spread across several packages. UiSettings and many other value classes each import whichever copy is nearest. I want all of them to share one helper, so there is a single implementation to maintain and hash values do not drift between classes.

UiSettings.hashCode folds its fields with multiplier 31. For the int fields uiTransparency and panelTimeoutSeconds it calls IntHasher.mixInt, passing the value, the running accumulator and 31. Other classes call the same kind of step as combine, addHash, intHash, hashInt, mix, hash or hashStep, from hashing, app.util, app.hash or s. They all take the same three arguments in the same order, which suggests they are probably copies of one operation: add the int's hash to the accumulator, then multiply. I plan to point every caller at the one shared helper, s.h_2.a (the name is unclear, but it is the existing one), and keep the argument order at every call site.

This is only safe if every old variant computes the same result. I still need to check each one. If any of them multiplies before adding, or hashes the int differently, the resulting hashCodes change. The UiSettings fields and the equals contract stay as they are. A test should pin hashCode values for a fixed UiSettings, and for a few of the other classes, before and after the change, and should confirm that equal instances still hash equal. The old IntHasher classes can probably be deleted once nothing imports them.